The chip color tokens call Color helpers that don't match the Compose color API the rest of the token classes now use. These are the badge's default value, its hash and its string form. Because of this the notification-badge defaults, hashing and toString are inconsistent with the alert and button tokens. The icon-only notification badge should start from Compose's unspecified color and describe and hash its colors the same way as the other token classes.

Right now the static initializer of IconOnlyColorTokens seeds the NotificationBadgeColorTokens background and text from Color.Companion.defaultValue(). The badge's hashCode uses Color.hash, and its toString uses Color.describe. The sibling token classes, such as AlertColorTokens and FrapButtonColorTokens, are being moved to the ComposeJava bridge helpers: Color_Companion_getUnspecified_0d7_KjU or Color_Companion_getTransparent_0d7_KjU for defaults, and Color_hashCode_impl and Color_toString_impl for the packed long colors. This class should follow the same convention so every token class agrees on what "unset" means and how a color prints. The unclear "defaultValue" accessor probably does not correspond to the real unspecified sentinel, so I'm replacing it rather than wrapping it.

The hash formula stays the same: background hash times 31 plus text hash. The toString text format also stays the same, and only the per-color formatter changes. The byte-tagged constructor and the icon and container defaults stay as they are. Other callers of the old Color helpers probably still need a look. A test should check that the default badge background and text equal Color.Unspecified. It should also check that equal tokens give equal hashes and that toString embeds Compose's own color string.